In the product search list, rows that get reused while scrolling sometimes show stale content. A product without a picture keeps the previous product's image, and its information text can show another product's description. Each row should show only its own product's data.

In onBindViewHolder, ProductSearchAdapter loads the picture through ImageLoaderHelper only when getProductPictureURL() is not empty. Otherwise it leaves ivVirtualDealerSubProduct alone, so a recycled holder keeps whatever the last bound item drew. tvProductInformation is filled inside branches keyed on the short description, such as "service_estimator". Probably some path through them never sets the text, and then the old text stays. The order adapters MyOrderProductAdapter and MyOrderProductShipmentAdapter get else branches that clear the text and the image, so I will keep the fix to the same effect in all three.

I will clear tvProductInformation to an empty string once, right after the null check on the short description and before the branching. Any branch that writes text then simply replaces it, and I do not need an else on every path. For the image, I will add an else that calls setImageDrawable(null) when there is no URL. An earlier load that is still running could finish later and draw into the reused view, and that still needs a look. A test should bind a holder with an item that has a URL and a description, rebind it with an item that has neither, and check that the drawable is null and the text is empty.